The push-socket test class has a test that only reads back the stored configuration and the exact socket URL string. That checks internals rather than behaviour. The suite should keep only the rules that matter without a socket, subscriptions and retries, so it stays focused.

Right now `configurationIsStoredAndGivesTheSocketUrl` calls `configure(retries = 2)`. It then asserts that `PNServiceManager.getConfig()` returns the tenant and retry count it was just given, and it compares `getWebSocketUrl()` against a fully spelled-out query string. Most of that only echoes what `setConfig` received. The URL check pins the exact format of the string, so a harmless change to how the URL is built would break the test. The same cleanup is going on across three of the other suites, which are dropping tests that read back stored preferences, database rows or static pages. I'd rather remove this test than rewrite it in a looser form. The behaviour it protects probably already shows up in the subscription and retry tests.

The class doc comment has to stop listing "stored configuration". The `configure` helper stays, since the remaining tests use it for the retry count. I still need to check whether `assertEquals` and the other imports are used elsewhere in the file before I drop any of them. Nothing new needs a test. The remaining subscription and retry tests just have to keep passing with the helper as it is.